The onboarding state's sharing field uses the old SharingMode type, while the rest of the project is moving to NetworkMode for how a device participates on the network. Onboarding should hold and copy that same mode, so both places agree on one type and need no conversions.

OnboardingState keeps a public final sharing field typed as SharingMode. The constructor sets it, and the static copy helper takes a replacement value, keeping the old one when mask bit 2 is set. Since the project is settling on NetworkMode, this class is now out of step. Callers would have to convert between the two types or keep SharingMode alive only for onboarding.

I am keeping the field name sharing and changing only its type in three places: the field, the constructor and the copy parameter. Renaming the field would touch every reader for no gain, so I leave that for later. The mask logic stays the same. Callers that build or copy this state, probably the onboarding steps and the view model, still need a look so they pass NetworkMode values. A test should check that copy with bit 2 set keeps the original NetworkMode, and with it clear takes the new value.